Several native-ad classes name their fields in PascalCase, exactly matching the class names. ShowAdsAction has a field `NativeAdsController` of type `NativeAdsController`, and siblings have the same problem with fields like `AdsDetail`. This makes `this.NativeAdsController.x` easy to confuse with a static call on the class, and it hurts readability. Field names should follow normal lowerCamelCase conventions, and behaviour must not change.

In ShowAdsAction, the public final field holding the controller is named `NativeAdsController`. The constructor assigns it, and invoke() calls showNativeMax on it, passing activity, viewContainAds, layoutId, fUnitId, loadParallel, layoutType, listenerAds, callback, adsDetail and onShowAd. invoke() then returns Unit.INSTANCE. The constructor parameter is already `nativeAdsController`. The mismatch is only in the field name, which shadows the type name. In sibling classes like NativeLoadCallback, a static call `NativeAdsController.loadBackupNativeAdsCustomLayout` sits next to instance-field access with the same spelling, and that is genuinely confusing. I'm renaming the field to `nativeAdsController` and updating the assignment and the invoke() call. Nothing else in invoke() changes.

Doing only this file would leave the convention inconsistent, so the same rename goes into NativeGamReloader and NativeLoadCallback. I'm also giving NativeAdLoadedHandler2 clearer field names and fixing its class comment to match. The field is public, so any outside reader of `ShowAdsAction.NativeAdsController` would stop compiling. I still need to search the project for direct field accesses, which I expect will be few or none. No test should need new assertions. A build proves the references resolve. An existing or simple test that invoke() calls showNativeMax with the same arguments and returns Unit.INSTANCE confirms behaviour is unchanged.